The names of the ad-request stat reporting and the preload setting no longer say what they do. Handlers for rewarded video, native and full-screen video call `reportRequestErrorByIdChannelN` and `reportLoggedRequestSuccessChannelN` for the outcome of a whole waterfall. The SDK switch that decides whether a rewarded video loads again after one closes is called `enabled`, which sounds like a global on/off switch. I want names that say these calls report waterfall results and that the flag controls rewarded-video preload. That way callers and future maintainers don't misread them.

In this rewarded-video handler, the error reporter `reportRequestErrorByIdChannel5` runs in two places. One is when both loaders report back without any adapter. The other is when ads come back but none is ready. Once the best ad is picked, the success reporter `reportLoggedRequestSuccessChannel5` runs with the elapsed time and `maxEcpm`. After a shown ad closes, the handler clears `bestAd` and calls `reset()`, but only when `AdUnionSdk.isEnabled()` is true. The public `AdUnionSDK.setRewardVideoPreLoad` is the only setter I know of for that flag. So "enabled" really means rewarded-video preload. A reader of the handler can't tell that, and could assume it gates the whole SDK.

I'm renaming these, not adding wrappers beside the old names, because leftover aliases would keep the confusing vocabulary alive. The reporters become `reportWaterfallRequestErrorChannel5` and `reportWaterfallRequestSuccessChannel5`. The flag and its accessors become `rewardVideoPreload`, `setRewardVideoPreload` and `isRewardVideoPreload`. Arguments and messages stay exactly as they are, including the "激励视频广告全部加载失败" text sent both to the reporter and to `callback.onVideoAdFailed`. Reporting must keep happening before the callback fires. The public `setRewardVideoPreLoad` keeps its name, so integrators don't have to change anything.

Other places need the same renames. `NativeAdHandler` uses the channel 4 reporters. `AdUnionFullScreenVideo` uses the channel 6 reporters. `AdUnionSDK` forwards to the setter. While I'm in `AdStatReporter`, I'll drop the redundant local `ecpm = pRevenueEcpm` copies and pass the value directly. I still need to search for any other callers of the old names. A test should check two things. First, the rewarded-video all-failed path reports the same values as before under the new name. Second, `reset()` runs after close only when preload is on, and turning it off through `setRewardVideoPreLoad(false)` stops the reload.